Some tests in JobsTest bundle unrelated checks into one method. One method checks that every deferred holder in a register matches its field name, and also checks the creative tab contents. Another method, boatsSignsToolsAndArmourAreOnTheirTypes, covers dispenser boat behaviour, sign wood types, and tool and armour materials. When one assertion fails, the later ones never run, and the test name does not say which area broke. Each concern should have its own test, so a failure points straight at the feature that regressed.

At present the register test loops over each register's fields and checks that every DeferredHolder's id path equals the lower-cased field name and resolves to a non-null value. After that loop, the same method checks the JUST_ENOUGH_RECIPES tab: it should hold 79 display items, with the essence table second, and the vanilla building_blocks tab should hold 33 items. The combined boats method looks up DREAMWOOD_CHEST_BOAT in the dispenser registry. It then checks the hanging-sign block entity validity and the Sheets.SIGN_MATERIALS size. Last, it checks the supermagic tier and the soulstone armour repair ingredient. JUnit stops a method at its first failed assertion. So a broken boat dispenser hides every sign, tool and armour regression, and a bad holder id hides the tab checks.

My plan is to split these methods without changing any assertion. I close the register method after the holder loop and move the tab assertions into a new tabsListTheirEntries test. I rename the boats method to dispensersUseTheBoatTypes and keep only the chest boat check there. The sign checks go into signsAreOfTheirWood. The tier and armour material checks go into toolsAndArmourAreOnTheirMaterial. I could instead use assertAll inside the existing methods, but separate tests give clearer names in reports and keep each method small.

One thing needs a check. Each new method must not depend on a local variable declared in an earlier part of the old method. The tab list, chestBoat and supermagic are each declared inside the block that now owns them, so that works out. The tests probably rely on a shared bootstrap, such as a class-level setup, so the registries and tabs are ready in every method. I need to confirm that the setup runs before each new method, not only inside the first test. If it only runs inside the first test, the tab test could fail when run alone.